The chat item views identify message kinds by comparing the message type against bare integers such as 88, 2, 3, 5 and 28. These are hard to read and easy to get wrong. Type checks should use the shared named message-type definitions from the SDK, with no change in behaviour.

In ChatUnknownView, the bind logic shows the red-packet label plus the raw body when `getMsgType()` equals 88. Any other type falls back to the unknown-type label plus its number. The 88 survives only because a comment explains it, and sibling views carry the same kind of bare numbers. The SDK's `ChatMsgApi` already defines these type values, so I import it and compare against `ChatMsgApi.TYPE_RED_ENVELOPE`. I don't add a local constant, because that would only add another place the value lives.

The sibling item views get the same treatment: text, audio, image, nine-block image, and the background exclusions in ChatMessageToView. This keeps the codebase consistent. I should check that `TYPE_RED_ENVELOPE` really equals 88, or behaviour changes without anyone noticing. A test should bind a type-88 message and confirm it shows the red-packet label plus the body. It should also bind another type, such as 99, and confirm it shows the unknown-type label followed by the number.